When the tenant cache in TenantManagerImpl is refreshed (for example through invalidateCache), rows that were deleted from the pod's PDB table, or whose tenant name or ID changed, stay in the caches. After renaming tenant t3 to t4, getPDBName("t3") still returns pdb3. After deleting the row, lookups by PDB name, tenant ID and tenant name still return the old details. A refresh should leave the caches matching the table exactly, so lookups for removed or renamed tenants return nothing instead of stale data.

The refresh loop reads every row and, for each one, puts the entry into sPDBCache keyed by the upper-cased PDB name. When the tenant name and tenant ID are non-null, it also puts the entry into sTNameCache and sTIDCache, skipping the put when the existing entry is equal. It only ever adds or overwrites. A key that no longer appears in the result set is never removed, so a rename leaves the old tenant-name key pointing at the PDB, and a delete leaves all three keys behind.

The fix is to gather, while iterating, the set of upper-cased keys seen for each cache. After the loop, I call retainAll on each cache's keySet. Clearing the caches before the reload would be simpler, but concurrent readers could then see an empty cache partway through. Pruning afterwards keeps existing entries visible and only drops keys that are gone. Null names and IDs are never added to their sets, so a tenant whose name becomes null also has its old key dropped, which is what I want. The keys must be upper-cased the same way as the puts, or valid entries would be pruned.

Separately, the InterruptedException path here logs and moves on without restoring the interrupt flag. I add Thread.currentThread().interrupt() so callers can still see the interruption.

The test should rename P3's tenant from t3 to t4, invalidate, and assert that t3 resolves to null and t4 to pdb3. Then it should delete the row, invalidate, and assert that getPDBDetails("pdb3"), getTenantDetailsById("T3") and getPDBName("t4") are all null.